The Java syntax highlighter behaves badly around block comments. Rehighlighting can throw or race when the previous lines are scanned. A comment that starts on the first lines of a document is not picked up. The decision whether the edited region ends inside a comment reads the wrong line. Scanning can also stall or re-handle a character right after a comment closes. Comment colouring should be correct and highlighting should finish reliably.

In the pre-scan that walks earlier lines up to minY, the helper highlighter is driven with jh.start() inside a loop. jh probably is a Thread or runs like one, so start() would hand the work off, or fail on a second call, instead of doing one step. I want the step to run synchronously, so I call run(). When looking back for the last non-empty line, the loop tests y > 1 before it assigns lcx. When y is already 1, lcx is never read from line 0 and keeps whatever it held before. Putting the getLastCharX call first means lcx always reflects line y-1, and the loop still stops at y == 1.

When computing lineEndStyle, lcx is the last char x of line lineEnd-1, yet the style is read at (lcx, line). That mixes a column from one line with a different row, so I read styleAt(lcx, lineEnd-1). In the comment-closing branch, the continue path jumps back without reading a new character. So c still holds the comment's closing char and is seen again. I read the next char from ds before continuing, as the other paths probably do. A test should check a block comment on line 0 or 1, a multi-line comment that ends at the edit boundary, and that text right after "*/" is styled as code. It should also check that highlighting finishes.